Push notifications whose extras carry no "module" key are dropped today. Tapping one opens nothing, and on arrival no order handling happens, even when an order_id or push_type is present. Errors in the tap handler are also swallowed without any trace. Notifications without a module should still reach the order and push-type handling, and failures should show up in the log.

Both places that handle notification extras, onNotifyMessageOpened and the arrival path further down, read the module with jsonObject.getString("module"). When the key is missing, getString throws a JSONException. In the tap handler the empty catch block swallows it, so the order_id and push_type branches after the three module checks run only for a present but unrecognized module. On arrival the same exception skips all voice and order handling. The fix is to read the module with optString, which returns "" when the key is absent. An empty string matches none of "takeout" and the other two values, so control falls through to the order_id and push_type handling in both places. I am keeping the try/catch because the JSONObject constructor and other getters can still throw. I won't wrap the getString call alone instead: that would still need a default and would add nesting, while optString already gives exactly that.

The empty catch in onNotifyMessageOpened should log with Log.e and TAG, so real failures, such as malformed extras, become visible. The comments next to both reads need rewording to match. I still need to check whether TAG and Log are available in this class. A test should pin down that extras without "module" but with an order_id reach the order branch on tap and on arrival, that known modules behave as before, and that invalid JSON is logged, not thrown.